Some light apps, such as the chat panel's vote (投票) entry, are opened without an app id and only have a name. The server then cannot tell which app is meant, so the page never loads. Apps without an id should open by their name, and apps opened by id should keep loading their pages as they do today.

Today LightAppURLReq sends only mid, appid and urlParam. NewsWebViewActivity builds it from the XtMenu it was given, taking the id from menu.getAppid(). When a menu has no id, the server gets nothing it can use to find the app. The server can look an app up by its name, so the request needs to carry the name as an extra appName parameter. I fill it from menu.getName() alongside the id. When the menu has no name, the value goes in as null, the same way a null appid already does.

That only helps if the menu carries a name. LightAppRuntime.openLightApp currently builds XtMenu(appId, null, null), so I add an overload that takes a whole menu. openApp then uses it to pass app.getName() as well. A test should open vote, which goes by name, and the voice-meeting booking, which goes by id, and check that each WebView loads the expected URL with its query.